The elective audit tests each open with a bare tag comment, such as "J37" through "J40", that means nothing to someone reading the test. The method names already describe the behaviour under test. These markers should be cleared out so the tests read cleanly and no unexplained codes are left to puzzle future maintainers.

Each test in ElectiveAuditActivityTest, namely listsPendingAndAuditedRequestsPaged, searchesPendingRequestsByNameOrPinyin, rejectsOrApprovesSelectedRequests and showsAnAuditedRequestsResult, begins with a one-line comment holding a short code like "// J39". These codes have no explanation next to them. The descriptive method names already say what each case checks, so the comments add noise and no meaning. I delete only those tag lines and leave the assertions, the taps and the inline comments that do explain something untouched. Examples of the ones I keep are the note that each answer is in before the next tap, and the pull-up-to-page-2 remark.

Only this test file is changing here, and I should check other files for any leftover occurrences so the cleanup is consistent. There is no behaviour change here, so no new test is needed. The existing tests should simply still pass unchanged.